The view model behind the unlock regulations screen no longer builds. Several shared helpers it relies on have been renamed or moved: reading required navigation arguments, the regulation id type, creating the messenger observer, reading a region translation, pulsing a flow, and building delayed notifications with a string resource. The view model should compile against the current versions of these helpers and behave exactly as before. That means the same saved-state keys, the same scroll-hint pulse timing, and the same error notification for both network and unknown failures when acknowledging regulations.

Today `UnlockRegulationsViewModel` reads `regionId` and `vehicleType` from the `SavedStateHandle` through `requireValue` from `app.resources.ids`. It imports `AgreementId` from `unlock.regulations` and builds its messenger with a `requiredRecipientId` argument. It maps region translations with a `regionTranslationOrNull()` call and pulses `scrollHint` with `delayMs`. On failure it sends `NotificationMessage.createDelayed(messageId, text, status)` with `UiText.fromResource`. Those names now differ in the modules they come from, so the file fails to build. This is a mechanical catch-up, not a behaviour fix.

For arguments I want `requireArgument` from `navigation`. I keep the keys `"arg_region_id"` and `"arg_vehicle_type"` unchanged so existing destinations still supply them. A missing argument should still fail early, as the old helper presumably did, but I should check that `requireArgument` reports it the same way. The regulation id now lives at `model.RegulationId`. I could rename every `AgreementId` reference in the file. An import alias, `model.RegulationId as AgreementId`, keeps the body untouched and the change small. The updated screen code imports `model.RegulationId` directly, so the aliasing stays local to this file.

The other call sites need only renames with the same values. `createObserver` takes `messageRecipient = RegulationsRecipients`. `regionTranslationOrNull` becomes a property access, and a null translation must still map to a null name, which the screen relies on to keep the title null. `pulse` takes `millis = 100L`, the same 100 ms. Both failure branches of the acknowledgement call build the notification with `id`, `copy` and `type`. Each keeps its own message id (`NetworkFailureMessage` or `UnknownFailureMessage`), the `acknowledgeRegulationsError` string via `UiText.ofStringResource`, and `MessageStatus.SentStatus`. Both still reset `isSubmitting` to false first and still send to `RegulationsRecipients`.

The screen composable is being updated alongside this. It now calls members like `clearNavigation`, `trackView`, `acceptanceState`, `messages`, `regulationsList`, `warningVisibleFlow` and `scrollHintFlow` on this view model. I still need to confirm that each of those exists here with a compatible type, and adjust the names if not. The screen also casts `messages` to `NotificationMessage`, so I should check what `observeMessages` emits. The instruction model's field rename from `title` to `text` probably affects wherever instructions are built, which also needs a look.

Tests should pin down behaviour, not names. When acknowledgement fails with a network error, the messenger should receive one message with id `NetworkFailureMessage` and the regulations error text. An unknown error should produce the `UnknownFailureMessage` equivalent, and `isSubmitting` should return to false in both cases. `regionName` should emit null for a missing translation and the name otherwise. A view model built without the region or vehicle argument should fail, while one built with both should succeed.